In the box file list, each item's size is parsed as an int. A file larger than about 2 GB has a size string beyond int range, so parsing throws and the list breaks. Sizes within long range should parse and display formatted.

Today the adapter builds the size text from item.getP_file_size(). When that string is non-null and non-empty, it calls Integer.parseInt and passes the result to FileUtils2.formatSize. Otherwise it falls back to "大小：未知". A file over the int maximum, which is roughly 2 GB and quite possible for box documents, produces a decimal string that parseInt cannot hold. That throws a NumberFormatException while the item is being bound. The fix is to parse with Long.parseLong. I also need to update the comment so it says long range instead of int range.

formatSize probably accepts a long already, so the int argument was just widening. I still need to check its signature. If it only takes int, it has to change as well. The null and empty guard stays as it is. Non-numeric strings still throw, as before. A test should show that a value above Integer.MAX_VALUE formats correctly and that empty or null still gives the unknown text.